Several things in the main screen happen again when they should happen only once. After the activity is recreated, for example on rotation or after a theme switch, a screen named by a deep link, push message or reminder opens a second time. The mushaf jumps back to a page chosen earlier from a menu, and the share or rate dialog pops up again. A screen named by an intent that arrives while the activity is already running is opened before the activity is back in front. Each of these should happen once, at the right moment, and survive recreation without repeating.

Right now onCreate always calls handleScreenName(intent), and onNewIntent calls it straight away. The observers on sharedViewModel.gotoPage, showShareAppDialog and showRateAppDialog act whenever they see a non-null or true value, and they never change that value afterward. The view model outlives the activity and the intent is kept across recreation, so the next activity instance sees the same state. It observes the same LiveData values and reads the same intent extras, and it repeats each action: it opens the named screen, calls goToPage, or shows the dialog.

For the intent, I want handleScreenName to run from onCreate only on a fresh start. The activity already has mSavedInstanceState, which is probably the saved bundle kept by the base class. I can gate on it being null. On recreation the named screen is either still in the fragment manager or was closed on purpose, so opening it again is wrong in both cases.

onNewIntent is different. It is delivered while the activity is paused, and handleScreenName probably commits fragment transactions or shows dialogs. Doing that before onResume is risky, because state may already be saved. So I keep the intent in a field and handle it at the start of onResume, clearing the field first so a later resume does not repeat it. If two intents arrive before a resume, only the last one is handled, which is what the user most recently tapped. I still call setIntent so getIntent stays current.

For the one-shot LiveData values, the smallest fix that fits the existing style is to consume them inside the observer. For gotoPage, I call goToPage and then set the value to null whenever the ayah is non-null, even if its page is missing, so a bad value does not linger. Setting null fires the observer again with null, and the ayah?.page chain ignores that. For the dialogs, I set the flag to false before showing the dialog. The re-fire with false fails the true check, so nothing loops. I considered a dedicated single-event wrapper, but that would change the view model's types and every place that posts these values. Clearing in the observer keeps the change inside this activity. I should check that no other observer of gotoPage relies on reading the value later, since it will now be null right after it is handled.

That last point affects the instrumented tests in QuranJobsTest. Several of them assert on sharedViewModel.gotoPage.value after a search hit, sura or index item is clicked, and that value will now be null. Those tests should instead check the outcome. They should grab the loaded mushaf up front and wait until getPageNumber reaches the expected page: 604 for the "الصمد" hit and the last sura, and the chapter's page for an index chapter. The asserts that the index screen has closed stay as they are.

Beyond that, a test worth adding would recreate the activity after a deep link, or after a share or rate request. It should check that the screen or dialog does not appear a second time. It should also deliver an intent through onNewIntent and check that the named screen opens only after the activity resumes.